When the accessories dashboard fails to load because the response cannot be parsed, the screen silently shows whatever totals were already held, often stale or default values. The user has no idea anything went wrong. The screen should tell the user the dashboard data could not be loaded, and should not display misleading totals.

Right now AccessoriesDashboardGetter calls getAccessoriesDashboard in doInBackground. A JSONException there is only printed, and the comment says as much. onPostExecute then dismisses the loader and writes TOTAl_PRODUCT and the other totals into the labels regardless of what happened. So a parse failure looks exactly like a successful load with old numbers. I want the background step to record the failure and the UI step to react to it. doInBackground can't touch views, so I'll use a boolean field on the task, set in the catch block and read in onPostExecute. That fits better than overloading the unused String result.

onPostExecute should still dismiss customProgressLoader first, so the loader never hangs. Then, if the load failed, it shows a Snackbar on rlParent saying "Unable to load dashboard data" and returns before updating the labels. That way the labels keep their prior text and are not overwritten with totals that may be stale. Snackbar and rlParent probably need an import and should be checked against the layout. Only JSONException is caught, so other failures are unaffected. A test should force a JSONException and check three things: the snackbar appears, the loader is dismissed, and the labels are not updated. It should also check that a normal load still fills them.